The listing details buy box no longer compiles. Several calls in ListingDetailsBuyBoxRow use argument names that the composables they call do not accept: the shipping text, the typical-new-price pill and the why-to-buy signals. The preorder check also calls isPreorder as a function, which the listing model does not support. The buy box must build again and render exactly as before: shipping line, TNP pill, signals for non-digital listings, and the preorder notice.

The buy box row passes listing data into ListingDetailsShippingText, TypicalNewPricePill and WhyToBuyListingSignalsContent using parameter names that don't line up with those composables. It uses taxIncluded and isDigital for the shipping text, tnp and calloutType for the pill, and signals for the signals list. It also calls listing.isPreorder() even though isPreorder is a property on the model. The neighbouring sticky add-to-cart section and the screen content have the same kind of name mismatch, so this looks like call sites drifting away from declarations that were renamed elsewhere. I'll use the names the callees expect: includeTax, isDigitalDownload, typicalNewPrice, type and listingSignals, and read isPreorder as a property. I'll check each declaration to confirm the exact names before relying on them.

I could rename the composables' parameters back to what this file uses instead. But other callers, such as ListingDetailsStickyAddToCartSection, are being aligned to the same names (includeTax, onPostalCodeClick), so following the declarations keeps things consistent and keeps the fix inside the call sites. The values and modifiers stay as they are. The "?: \"\"" fallback for a missing typicalNewPrice stays, signals are still skipped for DIGITAL listings, and shipping still renders only when present. A test should render a physical listing and a digital listing and check that the BuyBoxShipping and BuyBoxSignals tags appear or are absent as expected. It should also check that the preorder notice shows only for preorder listings.